Typing quickly in the calendar search box starts a fresh search for every keystroke, and the older searches keep running. A slow, outdated search can finish after a newer one and overwrite the results with matches for a stale query. Only the most recent query should ever update the results. When a search is abandoned, no error should be logged or shown.

Right now onSearchQueryChanged stores the trimmed query and then calls viewModelScope.launch with no handle kept. So every keystroke starts an independent coroutine, and whichever one finishes last wins when it calls setSearchResults. For the non-first tabs it runs SearchCalendarItems. For tab 0 it sets isSearching and fetches inside a try/catch(Exception) that logs "Failed to search" and updates the state. I want the previous search cancelled before anything new happens. That includes the blank-query path, so a stale search cannot refill results after clearSearchQuery. The launched job should be kept in searchJob.

Cancelling alone is not enough. The catch block catches Exception, which covers CancellationException, so a cancelled search would log an error and write the failure state. I'll rethrow CancellationException there and not narrow the catch. Narrowing it would change how real failures are handled. The coroutines CancellationException import is needed for that. I should check that a searchJob property already exists in the class and add it if not. A test should type two queries in a row, with the first one slow, and check that only the second query's results are set. It should also check that clearing the query mid-search leaves the results empty and does not set the error state.